The test sign-in helper decides a login has finished as soon as `UserManager.user` has a token. That token may not mean the app really considers the user logged in as the intended account. Tests that sign in should wait until the app reports a logged-in session for the exact mobile number passed in, so later steps do not run against the wrong or half-finished session.

`signIn(mobile)` requests an auth code, waits for `ApiServer.smsCode(mobile)`, calls `UserManager.postUserLogin`, and then waits until `UserManager.user?.token` is non-null. That condition says nothing about which account holds the token. If a token is still set from an earlier sign-in, the wait probably ends before the new login completes. It also only looks at `UserManager`'s copy. The common-service `User` object is probably what screens actually read when they check login state.

I'll change the wait condition to `User.isLogin() && User.mobile == mobile`, importing `com.talrira.commonservice.base.User`. This ties completion to the same login state the UI probably relies on and to the requested number. Comparing the mobile is what stops a leftover session from satisfying the wait. I still need to check that `User.mobile` is stored in the same format the caller passes in. A test should sign in as one number, then sign in as another. The helper should only return once `User.mobile` matches the second number.